When a user opens the e-mail screen for an address that is already confirmed, it behaves as if there were a pending change. It offers a cancel/change action instead of an empty field for the new address. A confirmed e-mail should open like a new one: an empty field, with no change to show or cancel, so the user can type the new address and send it.

In EmailViewModel, isCancelableStatus is currently true for every status except ContactItemStatus.EMPTY, so VERIFIED counts as cancelable. hasSavedEmail already treats VERIFIED and CANCELED alike, but a verified address has no pending change to cancel. Its field should take the address to change to, the way add mode does for EMPTY. I'll exclude VERIFIED from isCancelableStatus and leave isAddMode alone, because the saved-email handling still depends on the status being VERIFIED. Reusing isAddMode would change more than this screen needs.

Once the field becomes editable on a verified address, the fragment's text collector probably emits the field's initial text, or an echo of a value the view model set. That would clear the error via showError("") even though the user typed nothing. So emit should ignore text equal to emailField.valueFlow.value.

A Robolectric test should open EmailFragment with status VERIFIED. It should check that the input, error and assistive text are empty, the field is enabled, continue is shown and change-address is hidden, with no snackbar. Then it types a new address and confirms the stored e-mail is kept while the new one becomes emailVerifying.